The referral screen, which shows the user's share link, description and QR code, still depends on helpers with unclear names such as K, G, X, I and b_2. Anyone who reads or changes the screen has to guess what each call does. It should use the project's named helpers for navigation, toasts, image loading, error logging and user loading, as the sibling referral screen is moving to. The commission-rules link should come from the configurable H5 page URLs, not a hard-coded constant. Everything the user sees and can do on the screen should stay the same.

Right now the screen sets the title to "推荐好友" and adds a "我的推荐" menu item. Tapping it opens MyTeamActivity with "bind_card" set to true through the K builder chain. onLoadData calls UserManager.loadRecFriendQr with a b_2.c_2 callback that fills shareLink and shortDescription, loads the QR image through G.a, and only then calls hideProgress. The copy button puts the link on the clipboard and shows X.b's toast. An exception goes to I.b and the toast is skipped. The rules field opens WebViewActivity with ApiUrls.Web.COMMISSION_RULE and the title "佣金规则".

None of this is broken. The problem is readability and consistency. The sibling RecFriendXzwlActivity is moving to UserManager.fetchQrCode with CountDownCallbacks.ResultCallback, ImageLoader.load and AppUtils.showToast, so this screen should use the same calls. Otherwise one shared load path goes through two different helper layers. I map each call to its named counterpart. TitleMenuBuilder.create becomes MenuViews.createMenuItem. The K chain becomes Router.forward with putBoolean or putString and start. X.b becomes AppUtils.showToast, and I.b becomes DebugLog2.error.

One choice needs care. The hotel and scenic screens are moving to Router.to, but here I reach for Router.forward. I still need to check in Router whether the two differ in back-stack or flag behaviour, and pick the one that matches what K.a(...).b() did. The rule URL is a real behaviour question too. I want it to come from H5UrlProvider.getUrl with the "ant_rule_contribution" key, so the page can be configured rather than compiled in. I have to confirm that key resolves to the same commission-rules page as the old constant. I also need to find out what getUrl returns when the config has not loaded yet. An empty or null URL would open a blank WebViewActivity.

Several behaviours must not change. hideProgress has to run only inside the result callback. If fetchQrCode never calls back on failure, the progress stays up, the same as today, and I won't change that here. The cast on the lambda stays so overload resolution picks the result-callback form. On copy, the toast still shows only when setPrimaryClip succeeds, and the logger still gets the exception otherwise. The clipboard text is still the current text of shareLink, so a copy before the load finishes uses the layout's initial text, exactly as now. The comment about the exception path should name DebugLog2.error, not I.b.

A test should pin down a few things. The menu item should launch MyTeamActivity with bind_card true. The rules field should launch WebViewActivity with web_view_title "佣金规则" and web_view_url equal to what the provider returns for the rule key. After a successful fetch, the link, description and QR image should be set and the progress hidden. A copy should produce the "已复制：" toast followed by the link. If getSystemService fails during copy, the error should be logged and no toast shown.